The home feed's post renderers (wallpaper, listen, music, ringtone, continue-watching, video, status and app/sub-app rows) still rely on the old UI helper packages for colours, no-ripple clicks, blur, text, buttons and the loading indicator, while the rest of the app is moving to the shared component and palette set. This screen needs to use that shared set so the feed looks and behaves consistently with search, the title bar and ringtone controls. It also has to compile again, because some `media` lookups inside layout lambdas no longer reach the player.

Right now the feed renderers, all extension functions on `HomeScreen`, pull `AppColors`, `alphaColor`, `noRippleClickable`, `blurred`, `AppText`/`AppTextStyle`, `StyledTextButton`/`StyledButton`/`ButtonStyle` and `LoadingIndicator` from the older `app.ui.common`, `app.ui.effects` and `app.ui.widgets` packages. The neighbouring screens, including the title bar, search and ringtone controls, are being moved onto `ColorPalette`, `ColorUtils`, the `clickable` helper in `app.audio.playback`, and `StyledText`, `TextStyle`, `ChipButton` and `ButtonConf` in `app.ui.components`. This file has to follow, or it keeps depending on helpers the others no longer use.

Most of the work is a one-to-one mapping. `AppColors.black` becomes `ColorPalette.MaterialColors.black`. The divider becomes `fog`, which matches what the title bar uses, and the secondary text colour becomes `silver`. `alphaColor(0.5f, …)` becomes `ColorUtils.withAlpha(0.5f, …)`, and `noRippleClickable` becomes the project `clickable`. I have to import that one from `app.audio.playback` explicitly so it does not resolve to the foundation `clickable`, which would bring ripples back. The outlined text buttons ("Listen Now", "Listen All", "Continue Watching", "Watch now") become `ChipButton` with `ButtonConf.Outlined`. The filled "create with your photo" button becomes `ChipButton` with `ButtonConf.Primary`, and its argument name changes from `label` to `text`. For text, TITLE maps to `TitleSmallB`, BODY to `BodyMediumC`, HEADING to `TitleMediumB` and CAPTION to `LabelSmallC`. The loading placeholder in `ItemView` is to use `AnimatedPrimaryButton`. That name is unclear for a spinner, so I should check that it really renders an indeterminate loading state.

For blur I use the framework `Modifier.blur(40.dp)` in place of the custom `blurred(40)`, so I add the `androidx.compose.ui.draw.blur` import. One edge case: the framework blur probably has no effect on older Android versions. The backdrop then shows the cover unblurred under the 50% black scrim. That is acceptable, but I should look at it on a low-API device.

The compile problem sits in `showListenPost`, `showMusicPost` and `showContinueWatching`. Each has `val media = this` inside a `Column` or `Row` content lambda. There `this` is the layout scope, not `HomeScreen`, so `media.player` cannot resolve. I qualify it as `this@showListenPost`, `this@showMusicPost` and `this@showContinueWatching`. This is better than dropping the alias and calling `player` directly, because the labelled receiver keeps the intent explicit. The `player.isIdle()` check also needs its extension imported from `app.home`. I'm leaving the conditions untouched. The listen post still draws video only when `currentId.value` equals the post id and the player is not idle, with a black fill otherwise. Continue-watching still compares against `relatedPosts[0]._id`. Nothing is drawn when `isPlaying` is false.

Other places still need a look: any remaining callers of the old helpers elsewhere, whether the old packages can be dropped afterwards, and whether `ChipButton`'s default padding or height changes the layout of the bottom-end overlays that use `end = 8.dp, bottom = 24.dp`.

For tests, the file should build first. Screenshot tests of each post type should pin the black backgrounds, the darkened blurred backdrop, the divider colour and the text styles on app and sub-app rows. Behavioural tests should confirm that tapping a listen or continue-watching card toggles player controls without a ripple. Tapping a video or status card from another profile should pause or play. Each outlined chip button should open the post. The video-versus-black-fill decision should follow the current id and idle state exactly as before.